The order notifier no longer builds, because the driver store, the order model and the app-wide screen flag it relies on have been restructured under new names. It still calls the old order-box mode getter on the profile, reads the order's price and title, checks the old screen type flag and "is online", and lists orders through the old collection. Other message handlers have already moved to the new API. The notifier needs to work against the current store and order model, with no change in what drivers see: the same notification text, the same title and ticker, and the same rules for when the order box opens.

Today the notifier picks a branch from the profile's order-box mode. Mode 1 always tries the order box, mode 2 tries it only when "is_show_box_order" is on, and any other mode only posts the notification. The notification text is the distance, shown as "--" when it is zero, followed by the price cut to whole rubles, and the title and ticker come from order.title. The box opens only when App.screenType is 2, the store reports the driver online, and hasOtherOrders finds no order with a status other than 7. Every one of these lookups names a member that the reworked store and order no longer expose, which is why the file breaks.

I will point each lookup at its current home and leave the logic alone. The mode comes from config.getOrderNotificationMode(), the amount from order.cost (still truncated by the int cast), and the title and ticker from order.startText. The screen check becomes App.screenState == 2, which WSMethodOrdersViewUpdated already uses before calling showOfferNotification. The online check becomes hasValidState(), and the order scan goes through stateHolder.copyAllOrders(). I could write a local adapter that keeps the old names, but the other handlers already call stateHolder directly, and a second naming layer would only hide the move.

hasValidState() probably stands in for isOnline(), but I still need to check that it really means online and not a looser state. If it does not, the box could appear when it should not. The comment on that check still says "online", so it stays accurate only if they match. I also need to confirm that copyAllOrders() covers the same set of orders that orders.getAll() did, offers included. A test should pin down the three mode branches, the "--" distance and the truncated cost in the text, startText as the title and ticker, and that the box is blocked by a screenState other than 2, by an invalid store state, or by any order whose status is not 7.